After opening a stop from the nearby-stops list and pressing back, the list stops reacting to location changes. Moving the device somewhere else leaves the old stops on screen. The list should follow the device again whenever the user returns to it, including when the view is recreated on pop, and it must never end up with two subscriptions on a view that was kept.

Today the controller subscribes to the loader in `onChangeEnded` only when the change type is `PUSH_ENTER`. The comment there says this is meant to avoid a second subscriber when the user comes back by pop. But if the view is destroyed while the detail screen is on top and then recreated on pop, the new view gets no subscription, so location updates never reach the list. The right trigger is "a view was created and has not yet subscribed", not the kind of change. So I set a `viewNeedsSubscription` flag at the end of view creation. On any enter change (`changeType.isEnter`), I subscribe only if that flag is set, clearing it first. A view that was kept across the push and pop enters without the flag and does not subscribe twice.

The test extends the nearby-stops scenario. After opening Советская площадь, it goes back, advances the main looper by 15 seconds, simulates a move to the Автовокзал coordinates, and waits for that name to appear in the list. The 15-second advance is probably needed so the next location update is not treated as too soon after the last one. For the same reason, `moveTo` now also sets elapsed realtime nanos on the simulated location, since filtering of that kind would likely rely on that timestamp.